When a relationship attribute is built from a profile attribute, asking it for its relationship classification type fails or gives the wrong result. The method always reads the underlying relationship attribute, which a profile-based attribute does not have. A relationship shown in a profile should report a classification type that matches the profile's association type, in the same way its relationship type already does. Please fix this and add a test covering the profile case.

In RelationShipAttributeImpl, the method that builds the classification category wraps a Concept in a CategoryImpl. It always takes that Concept from this.relationShipAttribute.getRelationShipType(), and a comment there admits it has no profileAttribute branch. For an attribute built from a ProfileAttribute (isComputedProfileAttribute is true), relationShipAttribute is probably unset, or at least it is not where the type lives. getRelationShipType already handles this by using profileAttribute.getAssociationType(). The simplest consistent fix is to branch on isComputedProfileAttribute the same way: keep the current path for the non-profile case and use the association type for profiles. The CategoryImpl construction and the JAXRException handling stay as they are. I'll also replace the stale comment with one that explains why the association type is used.

For the test in AssetTest, I don't want to build a full profile fixture. A dynamic Proxy of ProfileAttribute that returns a real association Concept from getAssociationType, and null for every other method, is enough. I'll take that Concept from the existing uses attribute's relationship type. Then I construct the attribute through the constructor that takes a SyneNiaRegistryObjectType, the session and the profile attribute, passing the SERVICE type. The test should pin down that getRelationShipClassificationType().getId() equals the association concept's key id. Because the other proxy methods return null, the test also checks that this path does not depend on other profile fields.